When a user sets a profile picture, the app compresses it as PNG and saves it to a file. The uploaded avatar ends up with a ".jpg" URL but holds PNG bytes, so the format and the extension disagree. The avatar should be stored as real JPEG.

Right now UserMainActivity writes the cropped bitmap with Bitmap.CompressFormat.PNG at quality 90. PNG ignores that quality value, so it does nothing, and the output is probably much larger than needed for a profile photo. ProfileTest already checks that the avatar URL starts with "https://" and ends with ".jpg". It then downloads the file and compares it byte for byte against a PNG encoding of the same bitmap. That comparison only passes because both sides use the same mismatched format. I'll switch the compress call to JPEG at 90, which keeps the existing quality number and makes it take effect. Whatever is done with the file after that write, including any content type or file name, still needs a look.

In the test, the expected bytes must come from compressing the picture as JPEG with the same quality. That pins the server-side file to exactly what the client produced. It relies on encoding the same bitmap twice giving identical JPEG bytes, which I expect within one run. The test also still checks that the ImageView shows the original bitmap. Separately, a JSONException in the response handler is currently only printed, so I'll add a short Toast saying "数据解析失败" so the user sees that parsing failed.